The constants in BusinessCommEnum are named PP_0, PP_1, PP_10 and so on. The names say nothing about what each one is. Code such as FlowUtils.getCallbackType reads PP_10, and a reader has to open the enum to learn that this means "callbackType". The same applies to task statuses, assign types and flow event types. I want every constant to be named after what it represents, with the same string and integer codes as before. Then the callback, listener and service code reads plainly, and a wrong constant stands out in review.

Today FlowUtils looks up process and task extension attributes by constant. getCallbackType reads ProcessAttrEnum.PP_10 and defaults a blank value to "HTTP". getCallbackId reads PP_11. The task-level getCallbackId reads PP_12 from the task attributes and falls back to PP_11 when the value is blank or the literal "null". Behaviour is fine. The problem is only that PP_10, PP_11 and PP_12 hide their meaning: "callbackType", "callbackId" and "taskCallbackId".

I'm renaming the enum constants themselves rather than adding comments or wrapping them in helper methods. The enum is the single source, and a rename the compiler checks catches every use. In this file that means CALLBACK_TYPE, CALLBACK_ID and TASK_CALLBACK_ID. The other enums get descriptive names too, such as AssignTypeEnum.STARTER, TaskStatus.PASSED and FlowEventTypeEnum.PROCESS_STARTED. Every code value stays exactly as it is, because the codes are what the BPMN attributes and stored data match against. Java callers break at compile time if I miss one. GlobalFlowableListener and ProcessDefServiceImpl need updating, and probably other callers do too. Anything that resolves these enums by name through valueOf, or serializes them by name, would not fail at compile time, so that still needs a search.

A test should confirm that each renamed constant returns its old code. getCallbackType should still default to HTTP on a blank value. The task-level getCallbackId should still fall back to the process-level callbackId when the task value is blank or "null".